Once a successive-sample memory condition reaches its trigger and fires, its counter keeps climbing on later passing samples. It never returns to zero, so the condition stays triggered instead of needing a fresh run of passing samples. The next event should require a full new streak.

Today incrementCounter grows successiveMeasures on every passing sample. The only thing that clears it is a failing sample that comes right after a passing one. Nothing resets it once trigger() has been satisfied. After the first firing, a condition held above its threshold keeps reporting triggered on every later sample. That is probably not what "N successive measures" means to whoever consumes the event.

I want incrementCounter to check trigger() at the start. If the previous sample already met the trigger, I clear successiveMeasures and previousTest before evaluating the new sample. That makes a fired count the end of a cycle. I reset at the start of the next call rather than when the count is reached, so trigger() still reports true for the sample that completes the streak. Clearing previousTest also keeps a failing sample right after a firing from behaving differently.

A test should pin down that with a trigger of N passing samples, a continuous run fires at N, again at 2N, and not in between.